On Android, the Play Games features do nothing. Leaderboards, achievements, score submission, sign-in and online matches are empty stubs, and the game always reports being signed out. These features need to work, and players should also receive match invitations once they have signed in.

Right now the Android action resolver stubs out every Play Games call, and getSignedInGPGS always returns false. Meanwhile the WordSearchGame activity already holds gameHelper and methods such as getLeaderboardGPGS that check gameHelper.isSignedIn(). The resolver only needs to cast appContext to WordSearchGame and forward each call. To do that the activity has to expose a few things. loginGPGS is private, so it must become public. There is also no method that reports sign-in state, so I'll add one that wraps gameHelper.isSignedIn(). Forwarding like this keeps all the Play Games logic in the activity rather than spreading it into the resolver.

For invitations, onSignInSucceeded is the natural place to call Games.Invitations.registerInvitationListener with this, since that is the point where the API client is connected. This probably means the activity needs to implement the listener interface, and I still need to check that. A test should pin down that getSignedInGPGS reflects gameHelper's state, and that the forwarded calls reach the activity.